The text overlay view is hard to read because several local names say the wrong thing. The masked touch action is called fingerNumber, the per-line height is called height while the full bitmap height is called line_height, the candidate text size is just temp, and each scanned line is called enter. A redundant cast also clutters the resize call. Anyone changing the pinch-zoom or text-to-bitmap code has to decode these first. I want names that match what each value holds, with touch handling, text sizing, bitmap sizes and longest-line selection all behaving exactly as they do now.

In onTouchEvent, the switch value is event.getAction() masked with ACTION_MASK. That is the action code, not a finger count, so fingerNumber misleads next to the existing comment about ACTION_POINTER_DOWN. I'll call it action. In the pinch branch, temp is the proposed size, textSize plus delta / 8, which is only accepted when strictly between 20 and 350. Calling it newTextSize makes that check read as intended. The text-to-bitmap method is the worst: height holds one line's height (baseline plus descent plus 0.5f), and line_height is that times rowCount, which is the whole bitmap height. The names are effectively swapped, so I'll use lineHeight and bitmapHeight. In the longest-line scan, enter becomes line.

The resize helper passes newWidth and newHeight to Resize with (int) casts. I need to check that both are declared int before dropping the casts. The else branch computes newHeight * bitmap.getWidth() / bitmap.getHeight(), which looks like integer arithmetic, but if either variable were a float, removing the cast would break the call or change which overload is picked. If they are int, the cast does nothing and can go. I'm only renaming and simplifying here. I'm not touching the clamp bounds, the width + 100 padding, the LEFT alignment note, or the strict greater-than in the scan, which keeps the first of several equally long lines.

Since behaviour must not change, a check should pin down a few things. The accepted text sizes stay 21 to 349, and out-of-range results leave textSize unchanged. The generated bitmap is (measured width of the longest line + 100) wide and (int)(lineHeight × rowCount) tall. The longest-line helper still returns the first line of maximal length. A multi-line string rendered before and after the rename should give the same bitmap size. Other files in the project are getting similar renames, but this file doesn't depend on them.